The mood picker's binding still looks up its children under the old ids: btnSure, commontopbar, listview and pre_emotion. The layout and FeelingActivity now use snake_case ids such as top_bar and recycler_view. As things stand, the binding reports a missing view or does not match the layout. It should resolve the confirm button, top bar, emotion grid and preview image under the ids the layout and activity share.

FeelingBinding's bind method looks up each required child in turn and breaks out of the missingId block at the first one that is null. Right now it asks for R.id.btnSure, R.id.commontopbar, R.id.listview and R.id.pre_emotion. FeelingActivity is moving off the separate ViewIds holder and onto R.id.top_bar and R.id.recycler_view, so the binding has to use the same names. Otherwise the lookups fail once the layout is renamed, or they stop agreeing with what the activity finds. The new ids are confirm_button, top_bar, recycler_view and emotion_image. The comment on the button id also needs rewriting, since its note that btnSure is the odd camelCase one no longer holds.

I'm keeping the field and local names (btnSure, commontopbar, listview, preEmotion) so that callers of the binding don't change. Only the ids change. FadeBackBinding gets the same treatment for top_bar and recycler_view. The feeling layout XML probably needs its ids renamed to match, and I still need to check it. The cast of the root to LinearLayout stays as it is. A test should inflate the feeling layout and bind it, then confirm that binding does not fail on a missing view and that each field is non-null.